On the video request search screen, the loading indicator keeps spinning when a search fails, errors out, returns an unexpected response, or returns an empty page. The user is left with a stuck spinner. Separately, the option to open the add-request page after a search stays armed until some later search comes back empty. A search that finds results should cancel it. Otherwise the page can pop up long after the search it was meant for. Loading should always end, and only an empty first result should open the page.

Today the search callback returns early in several cases: when checkResult fails, when the result list is empty, and when the first group's result is null, and when the page itself is empty it only calls launchAddRequestIfPending. In none of those does it touch resultView. onError only logs. The only place the indicator is stopped is the success path with rows, which calls resultView.completeLoad(). So every failure or empty outcome leaves the refresh or load-more state running. The flag behind launchAddRequestIfPending is cleared only inside that method, so pendingOpen survives searches that return rows. A later empty page, possibly a load-more or an unrelated query, then opens the add-request page unexpectedly.

I want every exit of the callback to end loading. That means each early return, the empty-page branch, onError, and the normal success path. On the success path I plan to use finishLoading instead of completeLoad, so one call ends whichever indicator is active. Completion and failure then go through the same call, and I don't need to work out which indicator started. I still need to check that finishLoading on resultView really ends both the refresh and the load-more state, and that the later end-of-list footer logic still behaves after it. The early returns should still leave the list and paging state alone. Only the comment changes to say they now also end loading. For the flag, I'll clear pendingOpen as soon as a page with rows arrives, and update the doc comment on launchAddRequestIfPending to match.

Tests should cover each failure shape and onError: the indicator must end and the list must stay unchanged. They should also check that a non-empty search with pendingOpen set clears it, so a following empty page does not open the add-request page. An empty first search should still open it exactly once.